New invitations sometimes show the wrong sender: an invitation event can end up attached to another user's profile when several invitations arrive close together. Each emitted invitation must always carry the profile of the user who actually sent that event.

Right now the action zips the filtered invitation event stream with a second stream that flatMaps each event to `userManager.getUserProfile(senderID).first()`. Zip pairs purely by position, but flatMap emits profile results in whatever order the lookups complete, not in event order. So if the lookup for the second sender finishes before the first, the first event gets paired with the wrong profile. The event observable is also subscribed to twice, once for each zip input. That probably means two separate subscriptions to the listen action, and it is one more way for the two sides to drift apart.

I considered switching the inner flatMap to concatMap to keep the order, but that still leaves the double subscription and makes lookups run one at a time. The clearer fix is a single flatMap per event that maps that event's own profile into `new Invitation(invitationEvent, userProfile)`. The pairing then comes from the closure, not from position. Invitations may now come out in profile-arrival order rather than event order, and I think that is acceptable. A test should emit two events whose profile lookups finish in reverse order and check that each Invitation has its own sender's profile.